A set of UI components and activities has had members renamed. On TagCV.State the text property is now `text` instead of `tagText`, and the activity card's anchor ids are now `infoViewIds` instead of `viewIds`. The shared shortcut/tag click listener still uses the old names, so it no longer compiles against those components. It needs to be brought in line so the build works again and tag and anchor behaviour stays the same.

This listener is one large Function1 that switches on a numeric case and binds component state. In three places it still uses the old names. One branch picks an anchor id with `activityCV.viewIds[number - 1]` when `number > 0`, and otherwise falls back to the subtitle. Two branches set `tagState.tagText`: one for a shortcut tag built from a text and Function0 pair, one for landmark tags built from `landmarkModel.name`. Those members have been renamed on the component side, and the sibling MultiActionFunction is getting the same treatment (for example `state.text = item.text`). So the fix here is a mechanical rename to `infoViewIds` and `text`. I'm not adding aliases or deprecated forwarders on the components, because the rest of the codebase is moving to the new names too.

Logic stays the same. The `number - 1` indexing, the subtitle fallback, the comment about the double-bang throwing when the id is null, the active-at-index-0 style and the margins all remain. I should still check that `infoViewIds` holds the same ids, in the same order, that `viewIds` did. If it doesn't, the anchor mapping changes without any error. A quick test should pin down that a landmark tag shows the landmark name, and that anchor `number` resolves to the id at index `number - 1`.